The duplicate-contact scan still works on the old contact entity type and passes its results around in shapes the rest of the duplicate screens no longer use. The view models and row holders are moving to DuplicateContactModel. The scan should accept and report that same model, and report duplicate-number results as a status code plus a list of strings. That way the scan output feeds the duplicate screens directly, with no conversion in between and no mismatched callback signatures.

Today loadDuplicateContactsGroups takes a list of ContactEntity. Its progress callback receives a list of entities plus an Int, and duplicate numbers are reported through an ImportingContacts value. Inside, one async task runs duplicateGroup for name matching and calls onFinished(0). The other task parses savedValuesJson with Gson and calls duplicateNumberGroup(context, …). The callers, including DuplicateContactBaseViewModel and the holders, now work in DuplicateContactModel and use Context extension helpers such as getIconForAccount and queryPhoto. So this entry point is the odd one out.

I'm switching contacts and onProgress to DuplicateContactModel and dropping the extra Int from onProgress. onDuplicateNumbers becomes a Pair<Int, List<String>>, which matches the status-and-results shape the number pass already returns. The name pass becomes filterName, and the number pass becomes context.filterNumber, following the extension-receiver style used elsewhere, rather than keeping context as a positional argument. Those helpers probably live in the duplicate utilities and need matching signature updates, and every caller of loadDuplicateContactsGroups must adapt to the new lambdas. The empty-string check before Gson stays as it is, so a non-array JSON string still throws.

Both passes still share onProgress and may call it concurrently, so callers must tolerate that; the view model's switch to postValue helps. A test should check several things. Name groups reach onProgress as DuplicateContactModel lists. onFinished(0) fires after the name pass. A status of 2 from the number pass produces an onDuplicateNumbers pair carrying that status and its strings. An empty savedValuesJson is handled as no saved values.